The ad adapters keep downcasting adData to AdBase before they read adId or set page. The comment above the AppLovin interstitial load says that if adData isn't an AdBase, the cast throws and the failure is only logged. These fields should be reachable directly through the adapter's adData, so a wrong type is caught at compile time rather than turning into a silently logged load or show failure.

Right now AppLovinInterstitial.loadAd reads the ad unit with ((AdBase) adData).adId, and show writes ((AdBase) adData).page. The same cast appears in the Mobvista, TouTiao, Facebook, Smaato and Self adapters. In AppLovinInterstitial and in six of the twelve casts in the other adapters the cast sits inside a try block. A mismatched adData type therefore surfaces only as a ClassCastException caught and logged at runtime, so the load or show quietly does nothing useful. MobvistaVideo.loadAd reads adId outside its try, so there the exception reaches the caller. The cast exists only because adData's declared type doesn't expose adId and page.

I'd rather not add type checks or instanceof guards at every call site. The cleaner fix is to let the field's declared type carry adId and page, probably by having the adapter base classes or AdsData provide them, and I still need to look at how that is declared. Then every adapter can drop the cast and its AdBase import. SelfBanner builds an AdsData itself and assigns adId, so AdsData must expose it too. A test should confirm that an adapter's loadAd passes adData.adId to its SDK and that show records page on adData.